Several test classes carry near-identical private helpers: each opens the market database over JDBC in its own way, runs a query and reads the first value, and some also define their own ways to open the /ah menu or read a sender's last message. The copies drift apart in names and behaviour (last vs lastMessage, query vs sql), and the transaction check in the market tests is a verbose hand-written JDBC block. Tests should share one set of helpers in the common base class so they stay short, consistent and easy to extend.

Right now MarketJobsTest checks the recorded sale by opening its own DriverManager connection to market.db, selecting buyer_name, seller_name, price, tax and seller_received, stitching the values into a string, and asserting there is exactly one row with assertTrue(row.next()) and assertFalse(row.next()). It also has private open(String) and open(Player) helpers that join a player, dispatch "ah" and settle. PurchaseServiceTest and AuctionHouseExpansionTest each define their own sql helper, and LifecycleJobsTest uses last and query. The base class StandInTestBase already has database() and lastMessage, so the duplication exists only because nobody lifted the helpers up.

I want one sql(statement, values...) on the base class that uses a PreparedStatement, binds any values, returns null when the statement yields no result set, and otherwise returns the first column of the first row or null. That one method serves both queries and updates, which the expansion test needs. queuedReturns can then go through it too. open moves up as a protected method, and lastMessage takes a CommandSender so that console assertions in LifecycleJobsTest work with it. I prefer this over keeping per-class helpers because their signatures already differ, with void in one class and String in another.

In MarketJobsTest, the single-row check becomes COUNT(*) equal to "1", and the field check concatenates the columns in SQL with ||. One point to confirm is that SQLite renders the REAL columns as "100.0", "5.0" and "95.0" when it concatenates them, the same as getDouble did before, so the expected string stays valid. With the old JDBC code gone, the Connection, DriverManager, ResultSet and assertFalse imports are unused and can be dropped. The tests in the other classes should behave as before and still pass.